The club_member table's names cannot be read cleanly from Java. The new Java code that stores and reads club memberships needs the table and column names as plain static fields. Queries also need one place to name the table, both club id columns, and the column that orders rows by age, so that every query spells them the same way.

Today the companion object of ClubMemberTable holds TABLE_NAME and the COLUMN_* names as plain Kotlin vars. From Java they are reachable only through Companion getters, so a Java repository cannot write ClubMemberTable.COLUMN_USER_ID when it fills ContentValues or calls replace on TABLE_NAME. I am adding @JvmField to each one so Java sees them as static fields. I am not turning them into const val, because they are vars and something may still assign them. That probably needs a look, but keeping them as vars is the cautious choice.

For the queries, I am adding read-only aliases. TABLE, CLUB_ID and OTHER_CLUB_ID, which is the super club id, take their values from the existing names. SORT_COLUMN is "_id", the row id that orders rows by age. I still need to check that the table actually has an _id column. One edge case: the aliases copy their values once, when the companion object initializes, so they would not follow a later change to the vars. A test should check that Java can read these fields directly, that each alias equals its source column, and that SORT_COLUMN is "_id".